When the navigation dialog is dismissed, the privacy dialog that reopens over the same activity should come up with the expected button configuration, and the shared app context it relies on should come from its proper package. Right now the reopened dialog may not behave as intended.

Today NavigationDismissListener imports AppContext from the skin package. On dismissal it hands a fresh NavigationDismissListener to privacyDialogHelper.dismissListener, so dismissing the privacy dialog runs this handler again. It then calls showPrivacyDialog with PrivacyDialogHelper.DIALOG_TYPE. The need is to point AppContext at app.visibility and to pass the helper's noButtonHidden value as the second argument instead of DIALOG_TYPE. What that value means exactly, and whether it has the type showPrivacyDialog expects, still needs a check in PrivacyDialogHelper.

Other files are changing too. Those probably include moving AppContext and adjusting PrivacyDialogHelper, so every other use of skin.AppContext and of DIALOG_TYPE should be looked over. I keep the re-arming of the dismiss listener as it is, since the comment says dismissing the privacy dialog can run this handler again. A test should check that dismissal opens the privacy dialog with noButtonHidden for the same activity and installs a new listener.